The app has no way to report a fresh install to our registration service, so downloads of this lite game go uncounted. Each launch should register the download with the registrar service configured in the app's resources, without changing the splash screen's behaviour.

In SplashActivity's onCreate, the code fills LevelsInfo.leveTypes from the easy, hard and extreme string resources. After onCreate it initialises the sounds and preferences, then hands off to a timer that opens the menu. Nothing reports the download anywhere. The shared registrar library provides a Server class. It takes a context, the launching activity class and a URL, and its registerThisDownload call does the reporting. I call it from the splash screen because that is the one place every launch passes through. I read the URL from a registrar_url string resource rather than hard-coding it, so it can be changed without touching code. That resource and the library dependency still need adding to the build, so I need to check those.

The call belongs at the end of onCreate, after the level labels are set, so a slow or failing registration can't leave those labels empty. I'm assuming registerThisDownload doesn't block the main thread. That assumption needs checking in the library. A test should start SplashActivity under Robolectric and pin down the unchanged flow. The menu should open after about two seconds, the splash should finish, and leveTypes should read Easy, Hard, Extreme.